The adapters in the food details screen (material list and cooking step list) still cast every view they fetch from the view holder to TextView or ImageView, even though the lookup already returns the right type. The same clutter shows up in the other list screens and in the loading/no-data helper. I want these redundant casts gone so the binding code reads cleanly and the IDE and lint stop flagging it, with no change in what the screens display.

Right now each BindAdapterData in FoodDetailsActivity fetches views with something like (TextView) holder.getView(R.id.tv_item_meaterial_name). The material and step bindings do nothing else unusual: they set the name and amount, map the type value, and number steps as "步骤" plus position + 1. The casts are probably redundant because BaseViewHolder.getView likely returns a generic type inferred from the assignment target, and View.findViewById is generic at recent compile SDK levels. I still need to confirm both signatures and the project's compileSdk before relying on this. If either lookup returns a plain View, removing the cast will fail to compile, so the build tells me right away. I would rather keep the existing generic lookup than add typed helper methods or change BaseViewHolder, since inference already does the job.

Behaviour should not change. A mismatched layout id still fails at runtime with a ClassCastException at the assignment, just as it does with an explicit cast. The same cleanup belongs in every other SingleAdapter binding: sort, search, search details, mine works and collections, works details, edit works. It also belongs in VaryViewHelperController, where findViewById is called on inflated layouts. There is nothing new to unit test. A clean compile plus a check that the material rows and the "步骤N" step labels still render correctly is enough.